After I log in on the settings screen, the preview button stays unusable and the personal centre does not know who is logged in. A successful login should make the logged-in user visible to the personal centre and enable preview, and logging out should clear that user again.

Right now the login path in AccountPayService stores the username and password only as the wendaoUsername and wendaoPassword system properties when the server reports success ("true" or "1"). The personal centre and the preview feature probably read static fields on AppConfig, and this code never fills those. So after a good login they still see no user and no preview permission. The logout path clears the system properties and the EntryloginStatus preference but leaves AppConfig alone.

On success I'll set AppConfig.centerUserId and centerUserName to the username and set centerPreviewFlag to "1". On logout I'll null centerUserId. I'm writing into the fields those screens already use rather than making them parse system properties. Tests need to reset these statics between runs. A test should log in as lisi, check that the preview button starts invisible, then after login confirm that preview opens PreviewActivity on its first plate.